The provider class named ActivityRegistryProvider is misnamed. It is a general indexed provider used across many unrelated dependency graphs, not something tied to an activity registry, and the name misleads readers. It should be renamed everywhere it is constructed or cast, with behaviour unchanged.

In this component's member-injection switch, case 23 fills EntityFragment.manifestProvider by casting this.tertiary to EntityBinder, taking its scope field, casting that to ActivityRegistryProvider and calling get(). The object behind scope is one of these indexed providers, built elsewhere with an owner, a module and two ints. Nothing in this cast depends on activity registries; only the type name suggests it, which is confusing next to the real ActivityRegistry.from call a line later. I am renaming the class to ServiceFactory25, and its fields to names like owner and context.

This is a pure rename, so here only the cast's type name changes. EntityBinder's scope field name and the rest of case 23 stay as they are. Every construction site and cast has to move together, including ActivityModule, ServiceLocator4, ComponentProvider10 and the presenter factories, along with comments that name the type. Any cast left on the old name breaks the build, so the compiler catches misses. A test should check that injecting an EntityFragment still gives it the same manifestProvider, activityRegistry and dependency.